In GameScene's render path, the letterbox drawing copies letterboxHeight into a local boxH inside the if condition and then draws with `boxH + 0`. It is hard to read and makes the code look like it does more than it does. Please make this block clearer while drawing exactly the same bars and lines.

Right now the letterbox block assigns letterboxHeight to a local boxH inside the if test. When boxH is positive, it fills black bars of that height at the top and at bottomY (240 minus the height), 320 wide. It then draws grey 0x666666 lines at y = boxH + 0 and at bottomY. The assignment inside the condition and the "+ 0" add nothing. The comment talks about boxH when the real quantity is letterboxHeight. I want to drop the local and read letterboxHeight directly, remove the no-op addition, and reword the comment so it still gives the 30 → 0..30 and 210..240 example.

I could keep the local and only move the assignment out of the condition. But one field read inside a single draw call gains nothing from caching, unless letterboxHeight could change in the middle of the draw. That probably isn't the case here, but it is worth confirming. Behaviour must not change: heights of zero or less still skip the block, and the fill and line coordinates stay as they are. A render check at height 30 should give the same pixels as before.